Tween callers use a mix of method names for the same operations. Animating toward a target is called animateTo, moveTo or setTarget in different places, and reading the current value is value(). The Turret widget should use the Tween class's single consistent naming so it keeps compiling and behaving as before.

Turret drives a scale "pop" with a Tween. setSlot jumps the value to 2.4 and animates back to 1.0 over 4. A later reset pins the value at 1.0 with a zero-duration animation to cancel any pop in progress. renderChildren reads the current value and translates by it. All of this goes through animateTo and value(). Across the codebase the same operation also appears as moveTo and setTarget, so the Tween API is being settled on setRange for "animate to target over duration" and getValue for reading. Turret has to follow or it stops compiling. Keeping a deprecated alias would leave the three spellings in place, which is the problem being fixed.

This is a rename only. The arguments and their order, target then duration, stay the same, so the 2.4-to-1.0 pop and the zero-duration cancel behave exactly as before. Other Tween users such as Carousel, Pulse, GlowSprite and Projectile need the same treatment. A test should check that after setSlot the scale starts at 2.4 and settles at 1.0, and that the cancel path leaves it at 1.0 right away.